The create/edit activity view model no longer fits the shared refresh base class. It overrides a loading method under a name the base does not declare. It derives its summary from a field the base does not have. It relies on unclear lifecycle type and method names, and it imports date and encoding helpers from packages that have moved. It should plug into the base's refresh cycle like the other screens' view models, using the standard AndroidX LiveData API, so the activity form loads and stays up to date again.

Today `CreateActivityViewModel` extends `BaseRefreshViewModel` but still speaks the old vocabulary. It overrides `fetchFormDetails(Continuation)`, yet the base now declares `abstract Object load(Continuation)`, and `refresh()` launches a coroutine that probably calls `load`. So the `@Override` points at nothing and the real hook is never implemented. The summary is built as `e0_2.k(this.data, new ClientLambda(15))` and typed `O_2`. The base exposes `resultLiveData`, a `MutableLiveData`, and builds its `asLiveData()` view with `Transformations.map`, so `this.data` refers to something that is no longer there. The form fields are primed through `.j(...)`, an unclear method name on `MutableLiveData`. The `Encoding` and `DateUtils` imports point at `app.json` and `app.time`. At least one other caller, the private appointment fragment, already imports `DateUtils` from `app.util`.

I'm aligning this class with what `ThreadDetailsLoader` and `DocumentsViewModel` do. I rename the override to `load`. I derive `summary` from `resultLiveData` with `Transformations.map`, keeping the same `ClientLambda(15)` mapper, and type it as `LiveData`. I switch the priming calls to `setValue`, and I move both helper imports to `app.util`. I could leave a `data` alias in the base instead, but every other subclass already reads `resultLiveData` directly, and a second name for the same stream would only invite drift.

The constructor logic itself stays put. When editing, start and end come from `DateUtils.toLocalDateTime` on the activity's dates, and status is copied. Title is seeded from the activity's title and location from its note. For a new activity, a null `baseDate` falls back to `LocalDate.now()`, and the times are 12:00 and 13:00 on that date. `setValue` is synchronous and main-thread only, so the values exist as soon as the constructor returns. That assumes the view model is created on the main thread, as is usual for the ViewModel factory path. The body of `load` keeps sending a null id when creating, so the request still asks for an empty form's details.

A test should check three things. In edit mode, `startTime`, `endTime` and `status` hold the activity's values right after construction. In create mode, a given date yields 12:00 and 13:00 on it, and a null date uses today. Calling `refresh()` reaches `load`, and `summary` then updates from the posted result. The form fragment that reads `summary` as a `LiveData` may still need a look.